The print template bean models many numeric template values as strings: line widths, heights, left and top margins, font sizes, rotation, QR version and level, text alignment and centre spacing. Every consumer that lays out a receipt has to parse these strings itself, and a bad or empty value only shows up deep in the printing code. Matrix cells also carry an alignment value in the template data, but the bean has nowhere to hold it, so it is silently lost. The numeric values should be typed as numbers, and each matrix cell's alignment should be kept, so print layout code can use them directly.

Right now PrintTemplateBean is a plain data holder that gets filled from template data by field and property name. Alongside a few genuinely typed fields (pageWidth, bold, Matrix width, height and fontSize), most numeric-looking values are declared as String. These include DrawBarCode.linewidth and DrawLine.lineWidth, DrawQrCode rotate, ver and lel, DrawTemplate height and marginLeft, DrawText centerSpaceNumber, fontSize, rotate and align, and Matrix marginTop and marginLeft. The mix is inconsistent even within one class. Matrix has an int fontSize but a String marginLeft, and DrawText has an int bold but a String fontSize.

The cause is simply that the types were declared loosely. Any code drawing a line or positioning a matrix cell has to turn these strings into numbers before it can do anything with them. The Matrix class also lacks an alignment property. Because filling is done by name, an alignment value in a matrix cell has nowhere to land and is dropped without any error.

I could keep the strings and add parsing helpers, or give the bean extra int accessors next to the string ones. Both options keep two representations of the same value alive. I'll change the field, getter and setter types to int in place, and add an int align with a getter and setter to Matrix. That matches how the already-numeric fields in this bean are declared, and it matches the sibling NewPrintTemplateBean, which uses int for the same properties. I'll use primitive int, not Integer, because the existing numeric fields here are primitive. While I'm in the file I'll also drop the redundant PrintTemplateBean. qualifier on the List<DrawTemplate> and List<Matrix> element types. That is purely cosmetic, but it keeps the class consistent with the other beans being tidied the same way. I'll leave the qualified field types inside DrawTemplate as they are.

There are edge cases. With primitives, a missing key now reads as 0 rather than null, so 0 becomes indistinguishable from "absent". That matters most for things like align and rotate, where 0 probably means a default anyway, but I should confirm what zero means to the printing code. If the server sometimes sends these values as quoted numbers, the name-based filler probably coerces them. An empty string or a non-numeric value would probably fail to parse, where today it passes through silently. I should check real template samples for that before relying on it. Values with decimals, if any are ever sent, would also fail to fit an int.

Because the getters' return types change, every caller that currently does something like Integer.parseInt(getFontSize()), compares against string literals, or passes these values into string-typed drawing calls will stop compiling. Those callers still need a look and need to be updated. The same applies to any code that builds a PrintTemplateBean by hand and calls the setters with strings. Other response beans are being moved from String to numeric or structured types in the same pass, and their callers need the same review.

A test should deserialize a representative template with lines, barcodes, QR codes, text and a matrix. It should assert that each of these values comes back as the expected int, and that a matrix cell's alignment is populated. A second case should cover a template that omits some numeric keys and pin down that they read as 0. A third, if quoted numbers occur in practice, should confirm that they still parse.